While loading the app backup list, the progress shown stays at zero until loading finishes, so users get no sense of how far along it is. The checked-package state can also be touched from more than one thread, which risks inconsistent selections or crashes.

In the loading loop, each item goes into appsByPackage and the loader gets a progress value through jsonLoader.update. That value is computed as (int)((float)i / (float)count). The fraction is always below one while i is less than count, so the cast truncates it to 0 on every step. To get a usable value I scale the fraction by 1000 before the cast. I am assuming the loader reads progress on a 0–1000 scale, so I still need to check what range jsonLoader.update expects. If count is zero, the loop probably never runs, so the division is not reached. A test should check that the reported values rise with i and that the value near the end is close to 1000.

checkedPackages is a plain HashMap that is probably read and written from both the UI thread and the backup task. Wrapping it with Collections.synchronizedMap makes each single get and put atomic without touching the call sites. Iteration is not covered by that wrapper, so every loop over this map still needs a look and may need a manual synchronized block on the map. A more invasive option, such as a ConcurrentHashMap, isn't needed here. Collections must be imported if it isn't already.